The sort-order drop-down (智能排序 / 粉丝最多) and the category drop-down are two copies of the same popup code. Each builds a white vertical list of ShyPo rows in a PopupWindow, sends a message to the calling screen on a pick, and sends another when it closes. Only the items and the message numbers differ. Any fix to one has to be made again by hand in the other. I want a single drop-down implementation behind both. Callers must see the same behaviour, including the same message numbers and the empty category list before loading.

PopShowZhuanjiaType takes an MCategoryList. It adds a row for each entry in list.mini, sends message 1 with the MCategory on a click, and sends message 3 from the dismiss listener. When the list is null it returns before adding rows, so the popup is empty. PopShowZhiNengPx repeats the layout, PopupWindow setup, dismiss listener and row wiring. Its rows are two built-in MCategory entries with codes "1" and "2", and it sends messages 2 and 4.

I plan to give PopShowZhuanjiaType a package-private constructor that takes a List<MCategory> along with the picked and closed message numbers. The public constructor becomes a thin wrapper. It passes list.mini, or null when the list is null, with 1 and 3, so current callers see no difference. PopShowZhiNengPx then extends PopShowZhuanjiaType. It builds its two sort entries in a static helper, because they must exist before super() runs, and it passes 2 and 4. It loses its own popupWindow, anchor and show(), and relies on the inherited show(), which probably still calls showAsDropDown on the anchor. I'd rather use inheritance than a separate helper class here, because the category popup already has everything the sort popup needs.

The null check has to move from the list to items, and the comment about loading moves to the public constructor. Tests should check that a pick in each popup sends the right message number and item, with sort codes "1" and "2". They should also check that dismissing sends 3 or 4, and that a null category list still gives an empty popup that can be dismissed without a crash.